In the reader's bottom menu, a tap on an item reaches a callback whose name has nothing to do with what the item does. Listen goes through `onPageChanged`, notes through `sharePage`, style settings through `dismiss`, and viewer settings through `showMenu`. On top of that, the EPUB and PDF viewers each answer these taps through their own differently named methods. Nobody can tell from the code which tap runs which handler.

I want one listener contract for the five items (listen, review, notes, style settings, viewer settings), with method names that match what each item does. Both viewers should implement that contract.

Today `EpubViewerFragment` implements two interfaces for the bottom menu: `epub.viewer2.HighlightSheet` and `state.ViewerStateListener`. Its overrides are `onReviewClick`, `onViewerSettingClick`, `onTtsClick`, `onStyleSettingClick` and `onNoteClick(anchorTab, highlight)`. The PDF side's `ViewerActionHandler` implements `HighlightSheet` with methods named `hideMenu`, `showMenu`, `onPageChanged`, `dismiss` and `saveHighlight`. Those names don't describe the bodies: `hideMenu` opens reviews and `dismiss` opens the look settings. `BottomMenuClickHandler` makes the same mismatch from the dispatching side, calling `onPageChanged`, `sharePage`, `dismiss` and `showMenu` on the layout's listener.

The cause is that no single contract names the five menu actions. I'm putting one interface inside `ViewerBottomMenuLayout`, next to the view that owns the taps, with `onListen`, `onReview`, `onRecord`, `onLookSetting` and `onViewerSetting`. `onRecord` gets default arguments (`isAnim = true`, `anchorTab = "highlight"`, `highlight = null`) so the click handler can call it with no arguments. Overrides cannot redeclare those defaults, so the fragment and the PDF handler just take all three parameters.

I could delete `HighlightSheet` and `ViewerStateListener` outright and rewrite every reference. I'd rather alias both imports to the new listener for now, in the fragment and in the PDF handler, so the rest of each file keeps compiling under the old names. The catch is that in the fragment both aliases now point to the same interface. Kotlin rejects listing one supertype twice, so `HighlightSheet` has to come out of the fragment's supertype list and only `ViewerStateListener` stays. The fragment's overrides are renamed to the new method names, and the click handler's dispatch and comments are updated to say listen, notes, style settings and viewer settings.

Other places probably call the old names directly, such as a note or highlight flow calling `onNoteClick` or `onTtsClick` inside the fragment, or other code using `HighlightSheet`'s old methods. Those still need a look. `onRecord` gains an `isAnim` flag that the fragment's body doesn't appear to use yet. The PDF handler's `onListen` and `onRecord` still hold `TODO` bodies; that is unchanged, but it's worth noting when wiring the PDF viewer to this menu.

A test should tap each of the five items on a `ViewerBottomMenuLayout` with a recording listener and check the calls:
- item one calls `onListen` when no playback is in progress, and shows the snackbar instead when playback is running;
- item two calls `onReview` directly;
- item three calls `onRecord` with its defaults;
- item four calls `onLookSetting`;
- item five calls `onViewerSetting`.

For the PDF handler, `onReview`, `onViewerSetting` and `onLookSetting` should show the same dialogs and offline snackbar that they showed under their old names.